On the topic details screen, the scroll check for the newest and hot tabs asks a page object that is not the one on screen. The answer has nothing to do with the list the user sees, so gesture handling on the screen misbehaves. The check should ask the actual page fragment currently held by the pager, and answer "can't scroll" when that page does not exist yet.

Today the scroll helper in TopicDetailsPagerAdapter calls getItem(position) and casts the result to TopicNewFragment or TopicHotFragment before asking canScrollVertically(direction). In a FragmentPagerAdapter, getItem is the factory hook. It probably builds a fresh fragment each call (I should confirm in the getItem body). The fragment the pager actually attached comes from instantiateItem, which reuses a fragment already in the FragmentManager by tag. So the helper queries a detached instance whose list view is likely null or empty. Its answer is wrong, and it may crash.

The fix I prefer is to override instantiateItem, call super, and keep the returned Fragment in a small two-slot array indexed by position. This also works after a state restore, when the manager hands back existing fragments without calling getItem. Looking fragments up by tag through the stored fragmentManager would depend on the adapter's internal tag format, so I'd rather not. Before a page has been created its slot is null, and the helper then returns false instead of dereferencing it. A test should check that, after the pager is set up, the helper's result follows the attached fragment's list state. It should also check that it returns false for a page that has not been created yet.